The class that every API call subscribes through does not compile. It imports Subscriber from a package `t` and calls EventBus and ServerException methods whose names are unclear and do not exist. The app must build so that expired-login handling and the home-tab switch work again.

ApiSubscriber extends Subscriber from a package named `t`. For a ServerException it reads the message through getMsg(). On code 1001, after clearing the session and opening MainActivity, it sends the change_tab MessageEvent with the HOME_PAGE index through EventBus.f().q(...). None of these names resolve against RxJava 1 or EventBus. The sibling interceptors have the same kind of unclear single-letter calls, and they are being moved to the real okhttp3 names. So the fix here is the same kind of fix: import rx.Subscriber and call EventBus.getDefault().post(...). I will not add shims that keep the odd names alive.

For the message I call getErrorMessage() on ServerException. I still need to confirm that ServerException declares that method and that getCode() still matches. The 888 branch and the activity null and isFinishing checks stay as they are. A test should pin down three things for a ServerException with code 1001: the default bus receives a change_tab event, that event carries the HOME_PAGE index, and the error message still reaches the handler.